In the method of MagazinePaths that builds an article's image resource path, the array holding the pieces of the split image name is called `temp`, which says nothing about what it holds. Please give it a clearer name so the method is easier to read, without changing behavior.

In getArticleResourcePath, when htmlImageName contains a slash, the name is split on "/" with TextUtils.split and the pieces go into a local array named temp. If there is more than one piece, the first two are joined with File.separator. If there is exactly one, that piece becomes the path unless it contains filesDirName or jpgExtension. Otherwise the path is set to empty. The logic is fine. The only trouble is that temp hides the fact that these are segments of the image name, and the first two branches index into it, so readers keep having to look back at the split call.

I'm renaming it to parts and touching nothing else. The null checks, the length comparisons, the use of only the first two segments and the filtering stay exactly as they are. It's a local rename with nothing to update elsewhere, so the path-building tests that already exist should pass unchanged. If any are missing, I'd want cases for a name with two segments, one segment, and one segment containing the jpg extension.